The session cache helper still imports JsonUtils and AddressDao from packages the rest of the app has stopped using. JSON handling is being consolidated onto one shared utility and the address DAO has moved, so this file should point at the current locations and keep building.

This SharedPreferences-backed cache helper imports JsonUtils from the androidlibs common util package and AddressDao from database.dao. Elsewhere, several JSON helpers (JsonUtil in transportboss.util, JsonUtils in discovery.util, androidlibs and v5comm) are being replaced by the single JsonUtils in transportboss.if2. The address DAO now appears to live under data.address. If this file keeps the old imports, it depends on classes that are probably being retired, so the session layer could stop compiling or serialize differently from the API layer.

The fix is to change only the two import lines. The class name JsonUtils stays the same, so call sites need no edits, as long as the if2 version keeps the method signatures this helper uses. I still need to check that for whatever deserialization calls the cached models make. It is also worth checking that AddressDao in data.address exposes the same methods. A round-trip test should save and read a LoginModel and a UserModel through the helper and confirm the values survive unchanged.